The test helper that runs a heist from planning presses FIRE every other tick while it loops. That means tests can't stop at the result screen to check positions, loot, gold or the clock before the result is dismissed. I want a way to play the heist to its result and stop there. The existing one-call "play and take the result" helper should keep working.

Right now `heist()` presses SOFT_LEFT and then FIRE. After that it ticks up to 1400 times while `GameState.phase` is 1, and sends FIRE on every even tick. The periodic FIRE does two jobs. It accepts the result screen, which ends the loop through the phase check. It also lets the helper carry on straight through any in-heist screen. So a test only ever sees the state after the result has been taken. It can't read unit coordinates, `Game.gold`, `GameState.counters` or `controlMode` while the result is still up. The 1400 cap is also an arbitrary bound.

I'll split this into two helpers. `playHeist()` ticks with no key (999999) and stops once `GameState.timer` has stayed the same for 4 ticks in a row. I use "the clock stopped" because it is a phase-independent signal that play is over. `heist()` then calls it and presses FIRE followed by a no-key press. The risk is a heist that stalls the timer without reaching a result, or one that never stops, since the loop has no cap now. Tests should cover the loot being banked before and after taking the result, a replan when nothing comes back, the stun/alarm paths, and the clock halting at 600.